The pager adapter's listener API is inconsistent. Callers refer to it as PageListener, PageCallback or PagerTransitionCallback, with mismatched method names such as getFragmentAt, setPageListener, setTransitionCallback and setPendingCallback. The login and registration flows need to compile against one consistent listener interface and accessor set.

StateFragment keeps a RangedViewPager and an EvernoteFragmentPagerAdapter. It stores a listener typed as the adapter's PageListener, forwards it through adapter.setPageListener, and fetches pages with adapter.getFragmentAt. The adapter now exposes a single PagerListener interface with onItemInstantiated, onAllInstantiated and onAllCreated, plus getFragment and setListener. The other callers have drifted across several names for what is really one concept, so nothing lines up. I'll switch the field type, the getFragment delegation and the setPageListener body to the adapter's names. I'll keep StateFragment's public names getFragment and setPageListener, because PrefillCallback, RegistrationPrefillCallback and LandingActivityV7 call those.

The null-adapter behaviour should stay as it is. getFragment returns null before onCreateView, and setPageListener still caches the listener so it can probably be applied once the adapter exists. That deferred apply path still needs a look so it uses setListener. Passing null must keep clearing the listener, since the prefill callbacks unregister themselves that way to run once. LandingActivityV7 also calls setPosition, which I should confirm exists here. A test should pin down that a one-shot listener fires onAllCreated exactly once and then clears itself.